The countdown timer view manager that backs the `CountDownTimerText` component depends on a set of local helpers in the `o` package for null checks, event-map building, font lookup and font string keys. Those helpers duplicate what the Kotlin runtime, React Native, the app's generated resources and our shared font loader already provide, and the surrounding native views are moving off them. The manager should use those standard pieces, so that it stays consistent with the rest of the native layer and the duplicate helpers can go away. JavaScript-visible behaviour must stay exactly the same.

Right now the manager guards every prop setter, the constructor and `createViewInstance` with `Checks.checkParameterIsNotNull`. `getFontType` uses `Checks.areEqual`, and `getTypeFace` loads fonts through `Typefaces.get` with resource ids taken from `FontStrings.Keys`. The exported bubbling-event constants are built with `EventMapBuilder.create()` and `EventMapBuilder.pair`. All of these come from the `o` package, whose names are unclear. They wrap things we already depend on, and nothing in this file needs them to be separate.

The need comes from consistency rather than a functional bug. The shimmer view is being moved onto `Shimmer.ColorHighlightBuilder`, `ShapeAppearanceModel` and `kotlin.jvm.internal.Intrinsics` at the same time. As long as this manager keeps importing `o.Checks` and friends, those helpers cannot be retired. So I swap each one for its direct counterpart. `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` replace the `Checks` calls. React Native's `MapBuilder.builder()` and `MapBuilder.of` replace the event-map helpers. `R.string.D11Font_Bold` and `R.string.D11Font_Regular` replace the `FontStrings.Keys` ids, and `common.FontLoader.load` replaces `Typefaces.get`. I am not redesigning anything here, for example by dropping the explicit null checks or reworking the gravity switch. Keeping the body as it is and changing only the call targets makes it easy to confirm that behaviour is preserved.

`o.TimeUtils.parseEpoch` stays for now. `setMatchStartTime` still passes `0L` as the fallback, and switching the time parsing is a separate question that needs its own look at what the helper actually does. Likewise the `ReactTextViewManager` base, `REACT_CLASS = "CountDownTimerText"`, and the gravity, prefix, suffix and seconds-flag logic all stay as they are.

The edge cases lie in equivalence. I need to confirm that `Intrinsics.checkParameterIsNotNull` throws the same kind of exception on null as the old check, since JS passing a null string to `textColor` or `typeface` relies on that. `FontLoader.load` must accept a context and a font name string and return a non-null `Typeface`, and it should probably cache as well, since `setTypeFace` runs for every view. The `MapBuilder` version has to produce the same nesting: `onTimerEnd` maps to `phasedRegistrationNames`, which maps to `bubbled` with the value `onTimerEnd`. Otherwise the JS `onTimerEnd` handler silently stops firing. I also need to check that `R.string.D11Font_Bold` and `D11Font_Regular` actually exist under `com.app.dream11.R` with the same values the old keys pointed to.

Beyond this file, the imports require `common.FontLoader` to be on the classpath of this module, and the Kotlin stdlib needs to be a compile dependency, which it probably already is. After this and the shimmer view are migrated, I should search for any remaining users of `o.Checks`, `o.EventMapBuilder`, `o.FontStrings` and `o.Typefaces` before deleting them. Any callers of the renamed shimmer methods also need updating, but that belongs to the other view.

A test should pin the exported event constants map exactly, including key names and nesting. It should also pin `getFontType`: `"BOLD"` gives 1, and anything else, including lowercase `"bold"`, gives 0. `setTypeFace` should pick the bold resource only for `"BOLD"` and the regular one otherwise. Each annotated setter should still throw when given a null view or a null string prop. A simple instantiation test through `createViewInstance` with a themed context would also catch a missing `FontLoader` or resource at runtime.